When scrolling the photo list quickly, rows sometimes end up showing another item's cover image. A slow cover lookup for an item that is no longer in that row still loads its image there. Each row must always show the cover of its own item.

In the adapter's bind code, I set the no_picture placeholder on imgPhoto. Then I call cameraControl.qryCover, and its callback posts to the main looper and loads coverUrl into the same ImageView through Glide. Rows get recycled, so by the time the callback fires the view may be bound to a different item. The stale callback still loads its URL into it. A Glide request from an earlier bind may also still be in flight, and setting the placeholder alone does not stop it from finishing later.

I want two guards. First, I clear any pending Glide request on imgPhoto before setting the placeholder. Second, I tag the view with the current item and check the tag by identity inside the posted Runnable, returning early if it no longer matches. The check belongs inside the Runnable because that is where the view is touched on the main thread. A test should bind a row to item A, rebind it to item B, and then complete A's callback. The row must keep B's placeholder or B's cover.